When a user taps remote control in the menu while screen mirroring is running, the app asks them to confirm that mirroring will stop. After they confirm, remote control should open right away. Today the same confirmation prompt can appear a second time instead, because the app rechecks mirroring before the stop has finished. The user should be asked only once, and remote control should open after that single confirmation.

In MenuActivity, clickRemoteController sends the user to showMirroringDialogRemoteController when the ScreenMirrorManager reports mirroring. That dialog's onConfirmClick calls mPresenter.stopMirror() and then startActivityWithCheckMirror(RemoteControlActivity.class). The existing comment on that dialog already describes the fault. The stop runs in the background, so isScreenMirroring can still return true when the recheck happens. The recheck then shows the normal confirmation prompt rather than opening remote control, and the user confirms twice.

The user has just agreed to stop mirroring, so checking again adds nothing. I will have onConfirmClick start RemoteControlActivity directly with a plain Intent after stopMirror, the same way showMirroringDialogNormal is described as working. I could instead wait for the stop to finish or poll until isScreenMirroring turns false. That would couple the UI to the timing of the background teardown, and it would still prompt if the stop is slow. The comments in the dialog and in clickRemoteController need to describe the new flow. The path taken when mirroring is not active still goes through startActivityWithCheckMirror and stays unchanged.

For the test in ScreenMirrorTest, I keep the menu activity in a field so the test can return to it after mirroring starts. The test taps the mirror back button, then menu_touch_layout, and checks that "Mirroring stops when you open another function" appears. It then taps tip_confirm_textview and checks that the next activity is RemoteControlActivity. Finally, the panel should still log "new: mirror teardown", which shows that mirroring was actually stopped and not just skipped.